In WonderWallCardViewFragment.onViewCreated, one local variable named OkButton holds two views: the OK button, then the exit button. The capitalised name breaks Java naming conventions and misstates the second use. I want a neutral lowercase name so the code reads correctly. Behaviour stays the same.

Right now onViewCreated looks up card_view_ok_btn and stores it in a View named OkButton, then sets this fragment as its click listener. It reuses the same variable for exit_card_view_button and does the same. The comment above already says both buttons close the fragment, so the logic is fine. The only issue is the name. It starts with a capital, which in Java reads like a type. It also claims the variable is the OK button even after it holds the exit button. I am renaming it to button, which fits both uses.

I thought about using two separate variables, okButton and exitButton. That would be clearer, but it adds lines for no change in behaviour. A single generic name is the smaller edit. This is part of a wider naming cleanup: in BuddyFragment, friendsAdapter becomes buddiesAdapter and saveInstaceState becomes savedInstanceState, and in InviteFragment, infoButtonClicked becomes buddiesTabClicked and showTabBlindingEffect becomes showTabBlinkingEffect. Nothing outside this method uses the local, and behaviour stays the same, so no new test is needed.